A post made from the compose screen reaches the server's feed, but the test never checks that the user can see it in the app. It should appear in the user's own Flipboard section ("My News") so that composing is shown to work from end to end.

Right now the compose test in SocialJobsTest clicks the send control and waits for the compose activity to finish. It then asks the server's updateFeed for the flipboard section and checks that the "Hello from compose" text with the user id is there. That proves the post was stored. It says nothing about whether the app then shows it. The user cares about the app, so I want the test to open the service's own section in the app and find the post there.

I'll open SectionActivity with an ACTION_VIEW intent for the flipboard:///flipboard URI, titled "My News". I reuse the same kind of deep link the other tests use to reach a section. That needs an import of android.net.Uri. The section probably loads its items asynchronously, so the test waits until the content view's texts contain the composed message, rather than asserting straight away. The post text includes uid(), which keeps one run from matching a post left by another.